In the binding for the special firmware update screen, the method that applies visibility changes uses two local booleans named `m` and `m2`. Those names say nothing about what they hold, so a reader has to trace each back to `showStatus` or `showAction` to follow the branches. The locals should get descriptive names, with no change in behaviour.

Inside the binding method, `m` holds the unboxed `showStatus` when dirty bits 0x11 are set, and `m2` holds the unboxed `showAction` when bits 0x18 are set. Each one picks which extra dirty bit gets OR'd in (0x100 for `m` true, 0x40 or 0x20 for `m2`) and whether the matching visibility field is View.VISIBLE or View.GONE. That logic is fine. The only problem is that the names give no hint of which flag each boolean came from, and the surrounding comments have to make up for it.

I'm renaming `m` to `isStatusShown` and `m2` to `isActionShown`, matching the `showStatus`/`showAction` fields they unbox and reading naturally inside the conditions. I'll leave the nested repeated mask check, the dirty-flag constants and `visibility`/`visibility2` alone, so this stays a pure rename and doesn't drift into restructuring. Both variables are final locals used only inside their own `if` blocks. Nothing outside the method can depend on them, and no other code needs to change. No new test is needed. The existing binding tests, which probably check that the update button is visible or gone for true, false and null values, should still pass as they are.